The activities look up their views through an intermediate `ViewIds` holder instead of the generated resource IDs. That adds a layer of indirection that has to be kept in sync with the layouts, and it makes lookups harder to trace back to the XML. Screens such as the About, Sensor Add and Sensor Edit activities should reference their views directly by resource ID. Behaviour must not change.

Right now `AboutActivity` finds `versionText`, `licensesButton` and `toolbar` through `ViewIds`, even though it already uses `R.id.mLinksView` directly a few lines away. So one screen mixes two styles of lookup. `SensorAddActivity` and `SensorEditActivity` do the same for their toolbar, buttons and text fields. The `ViewIds` entries are presumably just aliases of the matching `R.id` values. I still need to check that each name maps to the same-named resource before swapping them, because a mismatch would break a screen silently at runtime rather than at compile time. My plan is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import from every file that uses it. Once nothing references `ViewIds`, it can probably be deleted, after a project-wide search for remaining users.

While I'm in the area I'll make two small cleanups. In `AboutActivity.setupToolbar`, the temporary `actionBar` variable goes away in favour of calling `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly. In `SensorAddActivity`, the magic `tnf.toInt() == 1` check becomes a comparison with `NdefRecord.TNF_WELL_KNOWN`, which is the same check. There is no new logic. The thing to verify is that each screen still inflates and wires up: About shows the version and opens the licenses screen, and the Sensor Edit validation errors still attach to the correct layouts.